The shared Robolectric test helper brings up the app's service with Bluetooth LE declared, but the Bluetooth adapter is still off. Tests for the service and the main screen then find Bluetooth off before any test has chosen that. Tests also cannot exercise flows that end the app through System.exit, such as declining to turn Bluetooth on, because the exit would stop the test JVM. The helper should start the service with Bluetooth on, and it should let a test check that an action asked the app to exit and then keep running.

Host.start currently sets FEATURE_BLUETOOTH_LE on the shadow package manager. It then takes the service that MApplication started, builds it with create and startCommand, and idles. The default adapter is left disabled. Tests that expect a connectable service, like the startup check that the service holds the default BluetoothAdapter, or the auto-mode tests that connect through it, probably need Bluetooth enabled. So I'll enable the shadow default adapter in start, before the service is built, so its creation already sees Bluetooth on. A test that wants Bluetooth off, like the Bluetooth-off test, can still call setEnabled(false) after start, before it builds the main activity.

For the declined-enable path the app probably calls System.exit, which would take down the test run. I'll add a helper that takes a Runnable and installs a SecurityManager. Its checkPermission allows everything, so Robolectric and the test keep working, and its checkExit throws. The helper returns true when the action ended in that SecurityException and false when it returned normally. It restores the previous manager in a finally block. A SecurityException thrown for some other reason would also count as an exit, which I accept for tests. setSecurityManager is deprecated for removal, hence the suppression, and it may depend on JVM flags on newer JDKs. That still needs a look in the build setup. Tests should pin down both outcomes: exit on decline, and no exit when the user accepts.